The coordinate tool has two problems. If the B/L or X/Y boxes hold text that is not empty but is not a number, such as a lone minus sign, pressing a convert button crashes the app instead of telling the user the input is invalid. The Everest 1830 ellipsoid is also listed with a wrong semi-major axis, 6376276 m instead of about 6377276 m. Every conversion with that ellipsoid is therefore off, and the same wrong value appears in the settings screen. Invalid input should produce a short "invalid" message, and Everest results should be correct.

In both convert handlers, button_BL2XY and the X/Y-to-B/L button, the only guard is a check that neither text field is empty. Once that passes, Double.valueOf runs on the raw text. The comment above the B/L check already admits that unparseable text throws NumberFormatException, and nothing in the click listener catches it. A lone "-", a stray dot or a pasted label gets past the empty check and brings the activity down. The minus sign case is a realistic one, because negative coordinates are legitimate and a user types the sign first.

I want a failed parse to show the existing khonghople string as a short Toast and then leave the handler, so no Translate_BL2XY or Translate_XY2BL object is built from bad input. I could tighten the empty check into a regex, or restrict the EditText input type. A regex would have to match Double.valueOf's grammar exactly, and an input type still lets "-" or "." through. Wrapping the two valueOf calls in a try/catch accepts exactly what the parser accepts, and the empty-field hint path stays as it is. The early return has to come before the translation and the rounding code, so nothing is written back into the fields. The Toast needs congcu.this as context, because plain "this" inside the anonymous listener would be the listener.

The ellipsoid problem is a single digit in the Info_elipsoid entry for Everest-England-1830: 6376276.0 where the accepted figure is about 6377276 m. The table is built in this class and again in Setting with the same literal. If I only fix one, the tool and the settings would disagree on the ellipsoid, so both places get 6377276.0. Other entries, Bessel for instance, have similar magnitudes, so this looks like a typo and not a deliberate choice. I leave the semi-minor axis alone.

On edge cases: the catch covers both fields together, so a valid B with an invalid L still ends in the message and no conversion. Inputs that Double.valueOf does accept, such as "1e3" or "NaN", go through as before. Non-numeric text and a blank field stay on their separate paths, one showing the message and the other the red hints.

The test should select the Everest entry in spinner_elip, run B/L to X/Y, and compare X against a Translate_BL2XY reference built with the published Everest axes, using a tolerance of about half a metre. A value computed with the old 6376276 figure would miss that badly. It should then set edt_L to "-", click again, and assert that the latest Toast text equals R.string.khonghople and that nothing crashes.